When an account is restored, the sticker sets that come back and the user's own stickers are not saved on the device, so they are missing after a restore. Both should be stored locally so the restored account shows its sticker sets and personal stickers again.

StickerDao can already save a set through upsert(StickerSetWithStickers) and media through saveMedia and insertMedia. An existing method re-inserts StickerEntry rows for a set and stores their media. What it lacks is one entry point that takes an account restore's payload and writes it out. A restore hands over two nullable parts: a list of sticker sets, and the user's own stickers as a Map of String to StickerMediaData. I'm adding a suspend method on the DAO that upserts each set as it arrives. Each personal sticker becomes a MediaRecord, is saved with saveMedia(..., true), and gets a StickerEntry in the "_my" set under the returned media id. I call the existing helpers rather than writing new SQL, so the insert behaviour stays the same as for normal sticker saves.

Either part can be null, and each is skipped on its own, so a restore with only sets, or only my stickers, still stores what it has. The map keys are not used; only the values matter. The caller in the restore flow still needs wiring, probably wherever the restore response is handled. A test should check that sets are upserted and that each personal sticker ends up in "_my" with its saved media id. It should also check that null inputs write nothing.